Across the formula code, value types are still compared against bare integers: getType() == 2 means a complex number, 8 a variable and 14 a list. A reader has to know these codes by heart, and it is easy to pick the wrong number. The checks should read by meaning, using the type constants on Drawable, with behaviour left exactly as it is.

In NamedJobTask, isValid() accepts the job only when count.getType() == 2 and target.getType() == 8. The named-argument loop reads start, step, stop and millis only when the evaluated value has type 2, and then casts it to Complex to take its real part. The numbers carry no meaning on their own. The sibling JobLoopTask even needs a comment explaining "dimension 2 and target dimension 8", because its code does not say it.

I will import de.telnetec.math.Drawable and replace 2 with Drawable.COMPLEX and 8 with Drawable.VAR. The same substitution goes into JobLoopTask, the field callbacks, the map mappers and the color mapper, where 14 becomes Drawable.LIST. I am using the shared constants rather than local ones in each class, so every check points to one definition. The one thing to verify is that the values of COMPLEX, VAR and LIST really are 2, 8 and 14; otherwise the casts to Complex would break. Existing tests should pass unchanged. A useful extra test is a job with a non-numeric "step" argument: it should be ignored as before, while a numeric one is applied.